The menu screen and several other screens are full of explicit casts that the compiler and lint now flag as redundant. Lookups of child views and the base adapter's view-holder call already return the needed type, yet each result is cast again. The noise clutters warnings and makes real casting problems harder to spot. The goal is to drop these needless casts across the menu, category, scan, payment and base activity code, with no change in what any screen does.

In the menu fragment the code casts almost every lookup. The adapter's onCreateViewHolder casts the result of super.onCreateViewHolder to CustomRecyclerView.ItemViewHolder. The table row casts findViewById(R.id.menu_table) to TextView. The contact-send row casts the button to Button only to call setOnClickListener. onContactSubmit casts the loading lookup on the parent to LoadingView. findViewById is probably generic over View subclasses at our compile SDK, so the target type is inferred from the assignment. The base onCreateViewHolder probably already returns ItemViewHolder, since the cast is flagged as redundant. All of these casts add nothing.

For typed locals such as TextView, LoadingView, EditText, Button, ImageView and CustomRecyclerView, I simply drop the cast and let inference supply the type. In the contact button case I drop it too, because setOnClickListener lives on View and no Button-specific call is needed. I keep casts that still do work: the (ViewGroup) cast on view.getParent(), since getParent returns a ViewParent that has no findViewById; inline casts such as ((TextView) ...).setText in the payment options, where there is no target type to infer; and the (String) cast on the tag. The same sweep covers the category, scan and payment fragments and BaseActivity's decor-view lookup, so warnings drop project-wide.

Runtime behaviour should not change. An inferred generic return still performs a checked cast at the assignment, so a wrong view type fails the same way it did before. The thing to check is that everything compiles against the project's minimum toolchain and that the redundant-cast lint warnings go away. The menu tables, contact submit with its loading spinner, category icons, scan button and payment inputs should behave exactly as they did.